The Koin view-model factories in the appModule package import ParametersHolder and Scope from the unclear packages hc and kc. They resolve repositories through an opaque call, resource.a(null, null, …). They should use Koin's real public types and its normal lookup call, so the wiring reads clearly and builds against the actual library.

Right now MergeBusSharedViewModelFactory implements Function2<Scope, ParametersHolder, MergeBusSharedViewModel> using the hc and kc imports. It builds the view model by calling resource.a(null, null, MergeBusShiftRepository::class). The two nulls probably stand for qualifier and parameters, but the name a tells a reader nothing. I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The lookup becomes resource.get(MergeBusShiftRepository::class). Behaviour should stay the same: params are still unused, and each call still returns a new view model around the scope's repository.

The same hc/kc pattern appears in the sibling factories. MergeBusShiftPassengerViewModelFactory, SelfAudit, Restaurant, BlackList and the others get the identical edit. Factories with no repository, like BusTracking, only need the imports swapped. I still need to check that get(KClass) with default qualifier and parameters resolves on the Koin version in use. I also need a project-wide search for any other hc or kc imports. A test should start a Koin module and check that both merge-bus factories resolve MergeBusShiftRepository from the scope without error.